The seller-side tests (shop settings, refunds, deposit, the general seller test) sign in with passwords written into each test, such as "seller123" or "buyer123". Once another test in the same run changes an account's password on the test server, every later sign-in with the old literal fails, the token never arrives, and the test hangs or fails for a reason unrelated to what it checks. The suites should sign in with whatever password the server currently holds for the account, so they pass in any order and alongside tests that change passwords.

At the moment each test class has its own sign-in step. In this shop test file, `signIn(phone, password)` clears the token in `MySelfInfo`, logs out of `TIMManager`, idles the main looper, calls `LoginHelper.tlsLogin(phone, password, "1")`, and then waits until both a token and a TIM login user exist. Every call passes a fixed pair: "13800000001"/"seller123" for the seller, "13800000002"/"buyer123" for the buyer, and "13800000000"/"service123" in the real-name verification test. The refund test uses the same pattern, and the deposit test and `SellerTest` hardcode the seller's pair directly inside their setup.

The problem is shared state. All these classes run against one in-process test server that holds the accounts, and at least one test elsewhere probably changes a password as part of what it checks. After that, a literal like "seller123" is stale, `tlsLogin` is rejected, and `ServerSupport.waitFor` keeps waiting for a token that never comes. Whether a shop test passes then depends on the order the tests run in, which is the worst kind of flakiness.

There are two possible fixes. One is to make the password-changing test restore the original password when it finishes. That is fragile: if its assertions fail partway, the restore never runs, and every test that needs to log in afterwards breaks too. The other is to stop guessing the password and ask the server what it holds. The tests already reach the fake server through `ServerSupport.server()`, so a lookup by phone, `password(phone)`, keeps the truth in one place and works whatever ran before. I'm choosing the lookup. If that accessor does not exist yet on the server support class, it has to be added there. I'll make sure it returns the live value and not the seed value, because returning the seed would bring the same bug back.

With the password looked up, the password parameter carries no information, so `signIn` narrows to take only the phone. All call sites in this file change to match: the seller sign-ins, the buyer sign-in inside the shop-name test, and the service account in `realNameVerificationMakesTheUserAnApplicant`. The refund test gets the same treatment. The deposit test and `SellerTest` keep their inline phone and only swap the literal password for the lookup. A short comment at each spot explains why the value comes from the server, so nobody "simplifies" it back to a literal.

The login path itself stays the same: the token reset, the TIM logout before login, the idle looper, and the same wait condition. Only where the password comes from changes. One case to keep in mind is an account the server does not know. The lookup should then fail clearly rather than return null and leave `waitFor` spinning. The other test classes that sign in with literals still need a check.

To pin this down, the test that changes a password should run before these suites, with the suites still passing. The shop-name test in particular switches between seller and buyer and back within one method, so it exercises repeated lookups. Each seller class should also still pass when run on its own.